The record store helper has some leftover noise. One slot index is written as an arithmetic expression instead of a plain number. Two read methods declare local variables that are never used, and one is even commented as unused. The class should be tidied so it reads clearly, with no change in behaviour.

In SaveStore, FOURTEENTH_SLOT is defined as 15 - 1. That evaluates to 14, but it makes a reader stop and wonder whether an off-by-one adjustment is intended. The comment already calls it the index of the 14° slot, so writing the literal 14 matches the comment and gives the same value. readString declares a `result` set to null, and readDigit declares a `digit` set to -1 with a comment admitting it is not used. Both methods open the store and read the record at position plus DATA_OFFSET directly, so these locals are dead weight and will likely raise compiler or IDE warnings.

I keep the constant rather than inlining the number wherever it is used, because the other slot constants follow the same named style. Neither edit changes any computed value or control flow. That means no callers need updating, and existing behaviour tests should pass unchanged. A quick check that FOURTEENTH_SLOT still equals 14 and still sits just below FIFTEENTH_SLOT is enough.